The data binding implementation for the card bottom sheet layout cannot be used as a normal binding. Its lifecycle overrides carry the single-letter names d(), g() and h(), and it calls k() to schedule a rebind, so nothing that expects the standard binding contract can drive it. It also gives no way to build the binding from a root view, and it does not answer variable or field-change callbacks. The binding should behave like any other layout binding so the bottom sheet can be inflated and bound the usual way.

Right now the class keeps a mDirtyFlags field guarded by its own monitor. d() clears the flags. g() reports whether they are nonzero. h() sets them to 0x1 and then calls k(). None of these names match the data binding base contract, so they probably don't override executeBindings, hasPendingBindings or invalidateAll at all. The only constructor forwards already-resolved views to the superclass. Nothing maps a root view into the views array. The comments still refer to d() and g(), and they need rewording once the methods are renamed.

I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind instead of k(). The flag logic and the locking stay exactly as they are, and requestRebind still runs after the lock is released. I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 7 slots, no includes and sViewsWithIds, then goes through a private constructor that casts the slots into the existing view constructor. The order is coverflowCard at 5, ivCardClose at 2, then the LinearLayout at 4, the RelativeLayout at 1 and the RecyclerView at 6. That order is the main risk, because the comment warns the arguments must not be reordered. After the views are set, it calls setRootTag and invalidateAll. The layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The same rework is needed in the sibling bindings. Included bindings, such as the toolbar in the sign-in options layout, should go through executeBindingsOn. A test should inflate the layout and check that each view field points at the right view. It should also check that hasPendingBindings is true right after construction and false after executeBindings.